The custom chat-message tests have nothing on the shop messages. A shop order notice (type 17) should show its status, text and refund reason. Tapping it should open the order detail page, and its lucky-draw button should open the draw page with the app token. A goods card (type 18) should show name and price and open the goods page when tapped. A goods advert (type 21) should show the goods name and open its page when tapped. These are cases J66–J68. Without a test, a broken tap or a wrong URL in these money-related notices would go unnoticed.

The test class extends CustomMessagesCase. Judging by the calls it already makes, it delivers custom JSON messages from a friend, opens the chat with openChat and checks rows with row, text and tap. Other custom message kinds are covered, but nothing covers the shop messages: the type 17 order notice, the type 18 goods card and the type 21 advert. Each of these carries a detailUrl, and the order notice can also carry a lucky-draw URL. What matters most is that a tap sends the user to the right screen with the right URL. That is the behaviour I want pinned down.

The pages these taps open are web-view activities: OrderDetailWebViewAct for the order, and ShopWebViewAct for the draw, the goods and the advert. Actually starting them would load web content, and that belongs to other jobs. So I only check what the tap asked for. Robolectric's shadowOf(chat).getNextStartedActivity() returns the intent without running it. A small helper, asked, checks the component class name and returns the extras. That keeps each check to one line. It is better than resolving through real activities or adding an intent hook to the production code. I point the URLs at server.baseUrl() plus file/page/ so they are plausible and distinct. The test only compares the extra strings, so what those pages contain does not matter.

For the order notice I check the three text views: tv_order_status, tv_order_detail, and tv_order_reason, which should render the reason with the prefix "退款原因:". A tap on the row should request OrderDetailWebViewAct with url set to the detail page. The draw button, img_immediately_draw, only means something when isLuckyDraw is true, so I set that flag. A click should request ShopWebViewAct with the draw URL and isAppToken set to true. I assume the draw page needs the user's token, and the shop code still needs a look to confirm those extra names and the flag. The goods card gets a price of 39.9 and should show "¥39.9", which pins down the formatting as well as the name. The advert should show goodsName in tv_shop_name. I leave goods images empty or as placeholder names so nothing depends on image loading.

Edge cases to watch: getNextStartedActivity pops from a queue, so each tap must be checked before the next one. Otherwise a stale intent would give a false pass. A null intent would also fail on getComponent, which is a clear enough failure. The row positions 0, 1 and 2 depend on the messages being delivered in order before the chat opens. I also need to confirm that a tap on the order row itself does not swallow the button's click.

Beyond the test itself, I need imports for Intent, Bundle and the two web-view activities. No production code changes. The test fixes the mapping from message type and field to screen and extras, plus the shown texts, for all three message kinds.